Answer sheets carry a four-digit student admission number, but scanning currently uses the whole recognised student number string unchanged. A scan should match a student by the first four characters of that number. Those four characters should then drive the answers and score that get stored, the toasts ("准考证…不在你的班级里面", "考号…已录入"), the saved sheet image name, and the admission id passed on in experience mode. The test fixtures still use eight-digit ids such as 20140101. They need to move to four-digit ids so the suites describe the real sheet format.

Today `LoadAnswersTask.run` hands `this.stuNum` unchanged to `activity.buildAnswerList` and also puts it unchanged into the message bundle under "stuNum" before sending it to the activity handler. Whatever string the recogniser produced is therefore what the rest of the scan flow sees. That flow probably includes the student lookup, the duplicate check, the ".<id>.jpg" image under the exam's log directory, and the "stu_admission_id" extra for `ExperienceResultActivity`. The fixtures all use eight-character ids like "20140101", which doesn't match sheets whose admission field is four digits.

The fix is to cut the number down to its first four characters inside `LoadAnswersTask`. I want it at that point because both uses there, the answer list and the bundle, then get the same value. Every later consumer inherits it without needing its own trimming. The alternative is to trim in each consumer: the lookup, the toast text, the file name and the intent extra. That spreads the rule around and risks one place disagreeing with another, for example an image saved under a long name while the score row is keyed by a short one. I'll add a short comment saying only the first four characters are used.

Edge cases need care. `substring(0, 4)` throws `StringIndexOutOfBoundsException` for anything shorter than four characters. I'll record that in the comment so nobody is surprised. I also need to check whether the recogniser can ever deliver a shorter string, and if so handle it rather than let the task crash. The experience-mode test first feeds `sheet(null, "")` and expects no activity to start. I need to confirm that a null number never reaches `LoadAnswersTask`, because `substring` on null would fail in a different way. Numbers longer than four characters lose their tail, which is the intended rule.

Tests have to follow. In the scan tests the student 1001 "王小明" in class 101 becomes "4101". The success path should then assert a stored answer row of examId, 3, D, 4101, 1001, 101, a score row of 10 with 1 wrong and 3 right, and a hidden ".4101.jpg" image in the exam's log directory. The unknown-student case should scan "9999" and expect the toast "准考证9999不在你的班级里面" with nothing stored. The repeat-scan case should expect "考号4101已录入", with answer and score counts unchanged at 4 and 1. Experience mode should carry "4101" as "stu_admission_id" and open the photo at the 2147483647 directory's ".4101.jpg".

Other suites use the same ids and should be aligned for consistency. The cache-clearing test creates ".4101.jpg" as its sheet image. The student list test inserts "4102", "4101" and "4201" and expects "4101" in the first row. The class sync test switches its surviving students to four-digit ids. Students that are removed or belong to a deleted class don't depend on the format, so their old ids can stay. Any test server fixture tied to sign-in data should also stay consistent with the student data it serves. I should look over those fixtures as well.

Together these tests should pin down a few things. A four-digit number round-trips unchanged through lookup, storage, toasts, the image path and the experience intent. Duplicates are detected on the four-digit key. An unknown four-digit number stores nothing. I'd also like a focused test showing that a longer recognised string is reduced to its first four characters, both in the bundle and in the answer list.